The view binding classes for our layouts, including the passes sub card, declare an interface, a view-lookup helper, a nullability annotation and an id table whose names are unclear (e8.a_2, e8.b_2, j.a_2, R.ViewIds). Because of this, code and libraries that expect standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the types are. These bindings should be ordinary AndroidX view bindings. They should resolve children through the regular resource ids and behave exactly as they do today: same fields, same lookup order, and the same failure when a required child is missing.

Today TemplatePassesSubCardBinding implements a_2 and looks up every child with b_2.a(rootView, id), using ids from R.ViewIds. The parent parameter of inflate is annotated @j.a_2. Functionally this is a normal binding. Inside a labeled missingId block it checks card_content, cl_card_data, img_container, img_thumbnail and outer_card_content. It then casts the root to CardView for passesSubCard and continues with the actions view, the background image and the three text views. The first null lookup breaks out of the block, and per the comment the missing view is reported by its resource name. The problem is the vocabulary around this logic, not the logic itself.

Nothing about a_2 or b_2 tells a caller what contract they represent. Anything written against androidx.viewbinding.ViewBinding, such as shared adapters or fragment helpers, probably cannot take these classes. I want each binding to implement ViewBinding directly. Lookups should go through ViewBindings.findChildViewById, ids should come from R.id, and the parent should carry androidx.annotation.Nullable, since inflate is meant to accept a null parent when attachToParent is false.

One option is to keep the e8 types and have a_2 extend ViewBinding. That leaves every binding pointing at the unclear helper and keeps R.ViewIds alive, so the indirection survives. Replacing the references in place is mechanical and keeps the files matching what readers expect. For the same reason I leave the control flow alone: the missingId label, the order of lookups, setting id before each lookup, and the root cast stay exactly as they are. The lookup order matters because when several views are missing, only the earliest one is named.

A few details need care. findChildViewById is generic, so in this file the result is assigned directly to RelativeLayout, CardView, LottieAnimationView, ActionsView and so on without a cast. The showcase carousel binding keeps explicit casts, and both forms should compile. The R.id names have to match the old R.ViewIds names exactly, including mixed-case ones like extraSpace and quoteTitle in the recommender binding. The same id name can map to different view types in different layouts: card_content is a RelativeLayout here and a CardView in the recommender card. That is fine, because each binding types its field from its own layout. The ViewStub in the reservation card still has to be bound before the stub inflates. The root's getRoot should return the CardView, which satisfies ViewBinding's View return type; I should confirm that the existing getRoot is public and matches. Nullable does not change the behavior of inflate: calling it with attachToParent true and a null parent still fails in addView.

Other places need to change with this. Every binding class still using e8 or R.ViewIds has to be converted the same way, several of them alongside this one. The module needs the viewbinding and annotation artifacts on its classpath. Any caller that refers to the old interface type by name needs a look and probably a switch to ViewBinding. Once nothing references the e8 helpers or R.ViewIds, they can probably go, but I will check for remaining uses first.

A test should inflate template_passes_sub_card and assert that the result is a ViewBinding, that every public field is non-null, and that passesSubCard is the root. It should also bind trees that each lack one required child and check that bind throws and names the first missing id in lookup order. That guards the ordering contract the comments describe.